The generated GraphQL enums in com.talmeto.academyapi.type implement a RawValueProvider interface from an unnamed package rather than the Apollo runtime's enum contract. Apollo-side code needs them to conform to that contract and to offer the usual non-throwing lookup entry point.

Today ClassStatus, like its sibling enums, implements RawValueProvider imported from an unnamed package. Each exposes a rawValue and a companion fromRawValue that walks values() and returns the constant with an exactly matching rawValue, falling back to UNKNOWN__. The lookup never throws, which is what callers rely on. The problem is the interface: it is not Apollo's EnumValue, so code written against the Apollo API probably cannot treat these enums as Apollo enums.

I'll switch the import and supertype to com.apollographql.apollo.api.EnumValue. The override val rawValue already fits, so the constructors stay as they are. I'll also add safeValueOf as a thin alias that delegates to fromRawValue. That way existing fromRawValue callers keep working, and code expecting the Apollo-style name works too, with a single matching path. The same edit applies to every enum in the package: ContractType, ClassType, ClassDuration, PaymentMethod and the rest. Any remaining references to RawValueProvider still need a look. A test should pin that safeValueOf and fromRawValue agree for every known rawValue, and for unmatched strings, such as the wrong case, that both return UNKNOWN__.